The shop button no longer fits the rest of the menu UI. It is still typed against `BodySpriteSync` and reads `width`, `height` and `optionsAtlas` from the game state. It also calls style fields and button methods whose names don't say what they do. The avatar, credits and banner buttons are being moved to the game screen type, the screen-size fields, the shared icons atlas and the ordinary scene2d button calls. The shop button needs to follow, so the UI package builds as one piece. Its placement, proportions, label and click behaviour must stay as they are.

Right now `ShopButton` takes a `Game` and a `BodySpriteSync`. It places itself at 1310,160 in a 1920x1080 layout, scaled by `gameState.width` and `gameState.height`. It builds a `TextButtonStyle` from two regions, "optionStoreUp" and "optionStoreDown", taken from `optionsAtlas`, and uses `gameState.font` for the text. It then sizes the button 526 by 137, both scaled by width, and positions it. `bmkdaYBWvkYJEvbMhGDJ` is unclear: the same name is used for a style field, the atlas lookup, setting the position and attaching the listener. The other style fields and the sizing call have similarly unclear names. Every call has to be read from its arguments to know what it means.

The sibling buttons are moving to `GameScreen`, `screenWidth`/`screenHeight`, `iconsAtlas.findRegion`, and the `up`/`down`/`font` style fields. They also use `setSize`, `setPosition` and `addListener`. The shop button is one more user of the same pieces, so I bring it in line.

I map each call by what its arguments imply. A one-string call on the atlas is `findRegion`. Two floats on the button are `setPosition`, or `setSize` for the sizing call. A listener argument is `addListener`. The first two style fields become `up` and `down`. The third takes a font, so it is `font`, and `game.gameState.font` stays as its value. I keep the width-only scaling on both size arguments, since the comment depends on it to hold the 526:137 ratio. At 1280x720 that gives 350.7 by 91.3, and the button sits at 873.3, 106.7. `place()` gets the same position call, and `shiftX` probably does too; I need to check the rest of that method.

Other code has to change too. `ReturnToMenuListener` has to accept a `GameScreen`, which still needs a look. The shop regions must actually be packed into the icons atlas, or `findRegion` returns null and the `Sprite` constructor fails at startup. Anyone constructing `ShopButton` with the old type also needs updating. A test should build the button at 1280x720 and check:
- its position is about 873.3, 106.7 and its size about 350.7 by 91.3;
- it carries the "labelShopButton" text;
- exactly one listener is attached besides the click listener the button adds for itself;
- `shiftX` moves it horizontally while leaving the vertical position alone.